The view binding classes, BookmarksBinding among them, look up child views through R.ViewIds.* constants. Everywhere else the project reaches view IDs through the standard R.id class. Because the bindings use a different accessor, they are out of step with the resource class the rest of the code relies on, and this probably keeps them from compiling or from resolving IDs consistently. The bindings should refer to view IDs the normal way, so that every binding resolves its children against the same resource IDs as the layouts. The lookup behaviour must not change: the same required views and the same optional view as today.

Right now BookmarksBinding.bind reads every child ID from R.ViewIds. The optional iv_bookmark_empty is looked up without any null check. Then come the required views: iv_icon, rv_bookmarked, scroll_view_empty, swipe_refresh_layout, toolbar, tv_instruction, tv_not_sure and tv_title. Each one sets id first and breaks out of the missingId block if the view is null, so the later error can name whichever ID was missing. The toolbar root is found as a plain View and handed to TitleBarBinding.bind. The problem is only where these IDs come from: R.ViewIds is not the standard generated R.id class.

The fix is to resolve each ID from R.id and keep the names the same. I'm not adding an alias or a ViewIds shim that forwards to R.id. That would keep the odd accessor alive. The sibling bindings, such as BottomMenuItemBinding, ProgramItemBinding and PublishedTimeBinding, are moving to R.id too. PublishedTimeBinding imports R.ViewIds directly, so its import has to become the plain R import. I still need to check each remaining binding's imports, and search the project for any other use of ViewIds, so that nothing is left pointing at the old class.

The control flow does not change. The same eight required lookups run in the same order, iv_bookmark_empty stays optional, and the toolbar is still bound through TitleBarBinding. A test should inflate the bookmarks layout and check that bind succeeds, with every field non-null. It should also remove one required view, for example tv_not_sure, and check that the failure reports that ID's resource name. Finally, bind should still succeed when iv_bookmark_empty is absent.